The shared helpers in app.common are loose top-level functions and extensions. Java code cannot call them the way it calls the AppUtils class it already uses. Gather them into one object with plain-parameter functions, so Kotlin and Java call the same helpers the same way. Every caller, including this order-history fragment, must keep compiling.

Right now this order-history fragment imports getFormattedDateOffset and getTodayDateString as top-level functions from app.common. Those helpers are moving into an AppUtils object in app.common, which the Java callers that used to import util.AppUtils now import. Once they live inside the object, the old top-level imports no longer resolve. So I change this file to import them as members of AppUtils. The call sites can stay as they are, because Kotlin lets me import object members by name. The filter fragment and the other Kotlin callers need the same import change.

The fragment also imports textChanges from ui.textchange. I switch it to com.jakewharton.rxbinding3.widget.textChanges. I still need to check that the call site gets the same observable type and that rxbinding3 is actually a dependency. Extension helpers such as renderBarcode and slideInItem become plain functions that take the view as a parameter, so their callers need to be updated too. getFormattedDateOffset's parameter is now useNumericMonth, which breaks any call that passes isFormatted by name. A build of the whole project is the real test here. A unit test should also pin down the date helpers' output.